Several activities, including the scene-adding screen, drive their loading flow through handler messages identified only by the bare numbers 1 and 2. A reader cannot tell what those messages mean without a comment or tracing the code. The messages should have descriptive names used the same way everywhere, so the loading flow reads clearly, with no change in behaviour.

In SceneAddActivity, toHandleMessage switches on msg.what. A 1 calls loadData and a 2 calls loadDataFinish. The setup code sends 1, and both onSuccess and onFail of the scene-detail callback send 2. The same switch also handles a WHAT_SAVE_FINISH case, so one switch mixes a named message with raw numbers. ControlIrActivity, IrTvBrandActivity, SceneMineActivity, RecordCoActivity and RecordDoorActivity repeat the same 1 and 2 convention, and some of them carry comments explaining what the numbers mean. I want shared constants, WHAT_LOAD and WHAT_LOAD_FINISH, rather than per-activity fields, because every activity uses the same meaning. They probably belong on BaseActivity, next to wherever WHAT_SAVE_FINISH comes from, though I still need to check where that constant is declared.

The values should stay 1 and 2 so that nothing changes at runtime. Every send site and every case label has to switch over together, including the delayed send in SceneMineActivity and the refresh listeners. If any site still sends a raw 2, it would keep working but would hide the intent again. The one real risk is a value collision with WHAT_SAVE_FINISH or another existing message code. Java rejects duplicate case labels at compile time, so that collision would fail the build rather than misroute a message. A test should confirm that sending the load message still ends in loadDataFinish, on both the success path and the failure path.